The heart-rate measurement screen misbehaves after a failed or reset measurement. When the finger is badly placed and the hand guide appears, the monitoring sound keeps looping. After a reset, the progress ring still shows the old value. A restart scheduled just as the user leaves can reopen the camera on a closing screen. Each of these should end cleanly, and the asset file opened for the sound should not be left open.

In the detect timer's tick, once progress reaches 50 with no accepted score, the code shows the toast and the hand guide, releases the camera, and cancels detectTimer and retryTimer. The looping monitor.mp3 is left playing, so I'll call stopMonitorSound there alongside the other teardown. When the sound starts, the AssetFileDescriptor from openFd is handed to setDataSource and never closed. The player should hold its own reference once setDataSource returns, so I'll close the descriptor straight after that call instead of keeping it around. It is worth checking whether the exception path around it should also close it.

In the restart method, the presenter is released and initPresenter is posted 500 ms later so the camera has time to close. Two things are wrong here. The circleBar keeps its last progress, so I'll set it back to 0, which means the next frame with a finger starts the count fresh. Also, if the activity starts finishing within those 500 ms, initPresenter still runs and opens the camera again. Guarding the posted runnable with isFinishing is the smallest fix. Removing callbacks in onDestroy would need a stored Handler, and the guard covers the case directly. The controller's catch is being widened to RuntimeException in the same effort, so a camera failure finishes the activity, which the guard then respects. A test should check that the sound stops at the halfway failure and that no presenter is created after finish within the delay.